In the course video player, a learner who finishes one video has to leave the screen and go back to the chapter list to open the next video of the same module, and then do the same again for the previous one. The player should offer next and previous controls that move within the module. Each control should be hidden when there is no such video. The progress of the video being left, including whether it counts as complete, should still be recorded when switching this way, not only when the screen is closed.

Right now CourseVideoPlayerActivity takes its extras (VideoId, Url, Type, moduleId, courseId, the optional survey extras) and gets the video details from CourseVideoPlayerModel. setVideoByRef stores data.id and calls configurationSuccess. The only place watch progress is sent is onDestroy. There it builds a PushVideoProgress from the player's current position and videoLength, and marks the video complete at 90% or more. It calls model.updateVideoProgress and then releases the player. So the screen can show exactly one video and can only report on it once, on the way out.

To navigate, I need the ids of the neighbouring videos. The chapter list can send them as next_id and prev_id extras, and CourseVideo already seems to carry next_video_id and prev_video_id. I'll keep nextId and prevId as fields. They are set from the extras in onCreate and then refreshed in setVideoByRef each time a video loads, so they follow the user as they move along. The player layout provides next_video and prev_video views inside exoPlayer. A small showNavigation helper hides each one when its id is empty, and it runs both at start-up and after every load. That way the first video has no previous button and the last has no next.

The main question is how to switch. I could start a fresh instance of this activity for each video, but that would pile up screens on the back stack and rely on onDestroy timing for progress. Instead, I'll reuse the screen. The click handler posts progress for the current video, then calls model.getVideosByRef with the new id and the moduleId extra, which defaults to "0". Posting means the body of onDestroy has to become a reusable postProgress. Release must move out of it, because the player stays alive between videos. onDestroy then calls postProgress and releases the player itself. Progress has to be posted before the model call so it uses the outgoing video's videoId and position. I still need to check that getVideosByRef and configurationSuccess reset videoLength and swap the media item on the existing player.

On edge cases: id.toInt() will throw on a non-numeric id. An empty id can't reach it because the button is hidden then, but I'm trusting the server to send numeric ids. If player is null, postProgress does nothing, just as before.

The test should open the player from the chapter list through Robolectric and check that the first video plays and the previous button is gone. It should then seek to 95% of the 120 s video and press next. It should wait for the second title and URL, and confirm the first video is recorded as complete in the course data. Pressing previous should bring the first video back, and destroying the controller at the end exercises the release path.